The show-with-latest-episode converter hands back an untyped Object from both parsing and cache loads. Callers such as the stream adapter have to cast, and mismatches only surface at runtime. It should return the paired show-and-episode handle as its declared type, consistent with the now-generic parser base.

Right now ShowsWithLatestEpisodeConverter extends ThreadedParser<Object, ParseContext>. Both parseBody and loadFromCache are declared to return Object, even though loadFromCache always builds a PairedCacheHandle and parseBody delegates to parseShows. The parser base is being narrowed to a single result type parameter, so I want to declare ThreadedParser<PairedCacheHandle> and make both overrides return PairedCacheHandle. That lets streamAdapter in ConverterFactory declare Converter<ListParams, PairedCacheHandle> in place of a mismatched cursor type. PairedCacheHandle's resource is becoming PodcastForUserWrapper, so the cast on the show loader result still fits. The loader call renames from load to loadFromCache, matching the rename elsewhere, and it still reads by id.toString() with the same maxDate.

parseShows probably already returns a PairedCacheHandle, but I need to check that its declared type matches, or this won't compile. A test should check that loadFromCache returns a handle whose resource and cache are both populated. It should also check that getResource gives back both, resource first.